The cast menu, and the other screens it talks to, pass bare magic values to say which kind of media or Google service was picked: 0, 1 and 2 for photos, videos and audio, and the strings "drive" and "photo" for sign-in. A comment is the only thing tying each number to its meaning, and a typo in a string would fail silently. Replace these with named values that the compiler can check, without changing behaviour.

Right now CastMenuFragment builds MediaFragment(0), (1) and (2) for the photo, video and audio buttons, with a comment explaining the mapping. For the Drive and Photos buttons with no signed-in account, it builds SignInGoogleFragment("drive") or ("photo"). The same numbers also drive the when branches in MediaAlbumFragment and AlbumMediaAdapter, and the WebServer type argument in GoogleDriveFragment. CastFragment repeats the same strings. Because every site has to agree on a raw literal, a mistake only shows up at runtime. I'm defining PHOTO, VIDEO and AUDIO as constants on MediaFragment, and DRIVE and PHOTO on SignInGoogleFragment. That keeps the names next to the classes that consume them.

A separate enum would be tidier, but the constructors, WebServer and the adapter all take plain Int and String. The constants must keep their current values: 0, 1 and 2, and "drive" and "photo". That way the when branches, the adapter's fallback for other values and WebServer behave exactly as before. The receiving fragments probably compare against the same constants; I still need to check that. A quick test should confirm each button still opens the same media type and sign-in target.